Call sites across the SDK still reach into ApmSdk in several inconsistent ways: through `ApmSdk.instance.appContext`, through `ApmSdk.appContext`, and through other instance-held fields. These should all go through one consistent access path to the SDK's state. That keeps data collection, uploading and token handling working against ApmSdk's current surface.

CollectManager reads the application context as `ApmSdk.instance.appContext` in two places. The first is the lazy collection path, which returns the shared empty resultJson when the context is null so that collection is retried on the next call. The second is `getTestCollectData`, which returns an empty testJson in that case. Other call sites are moving to `ApmSdk.getAppContext()` and to direct members such as `ApmSdk.dispatcher`, `ApmSdk.storage`, `dynamicParams` and `staticParams`. For consistency with them, and to match how ApmSdk exposes these now, CollectManager should not go through `instance`.

The fix is a mechanical swap to `ApmSdk.getAppContext()`. I keep the `?: return` fallbacks, so the null-context behaviour stays the same. I still need to check that `getAppContext()` is nullable, because the elvis on a non-null type would only earn a warning. Uploaders call `getCollectData()`, which probably exists in this file already. A test should confirm that when the context is unset, the empty object comes back and a later call with a context does populate the data.